ActionLambda and its sibling composable lambdas in app.ui and app.download implement the unclear interfaces x5.e_2 and x5.f_2 and take callbacks typed as x5.a_2 and x5.c_2. That hides their arity and intent. They should use Kotlin's standard function interfaces, so that readers and Kotlin callers see ordinary zero-, one- and two-argument functions.

ActionLambda currently implements x5.e_2, overriding a two-argument method named f that takes a composer and a changed mask. It switches on branch, where 0 means lessonsScreen and anything else means lessonsContent. Its onClick field is typed x5.a_2 and its onItem field x5.c_2, and the constructor takes both. By how they are used, these behave as a no-arg callback, a one-arg callback and a two-arg composable lambda. I'm retyping them as Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming f to invoke so the override matches Function2. The branch logic and the fields stored stay the same, and mask is still dropped.

This only works if the whole set moves together. ContentLambda, ScreenContent, ScreenWrapper and AnimatedItemContent, which is a Function3 with d renamed to invoke, need the same change. So do the casts inside branches and every call site that still invokes .f or passes an x5 type. Anything that builds an ActionLambda, or that calls lessonsScreen or lessonsContent, probably needs a look too. A test should construct ActionLambda with branch 0 and with another value, call invoke, and check that the right screen receives the captured callbacks.